Several callers of the dynamic sprites handler, including map-screen code, data loaders and a continuation that resumes a sprite sync, fail to build. They reach the handler by names and visibilities it does not offer. They need to redraw user point pins, show or clear the public transport bubble directly, resume a sync with a possibly null state, and apply small in-place edits to the current sprite state. These edits must stay in order with other updates, so the map's pins, balloons and bubble stay current.

Today the handler exposes `updateUserPoints` only as internal, keeps `showBubble` private, and syncs through `syncState` and `updateState`. Callers outside the module use other names. One is `update` for redrawing user points. Another is `updateSprites`, which a continuation resumes with a null state once the sync it waited on has finished. Loader callbacks also want to set fields on a state object in place rather than build a whole new one. So the need is mostly about the shape of the API, not new behaviour. I don't want to rename or duplicate the existing logic. I'll add thin public entry points that forward to what already works, and widen `showBubble` to public.

`updateSprites` has to treat a null state as "nothing left to do" and just return. Only a non-null state goes on to `syncState` with the given `forceUpdate`. Passing null through would break `syncState`'s non-null parameter.

The in-place edit path is the subtle one. Letting callbacks mutate the last synced state directly would change what `updateState` compares against, and a diff could then find nothing. So the new function goes through `updateState`, which keeps it ordered with the other updates. It builds a fresh state from new collections: HashSets for warnings, pins, highlights, route balloons, slowdown balloons and speed limits. Waypoints go into a TreeSet so their ordering is kept. Only then does the mutate lambda run on that copy. The public transport fields are plain references, so they are carried over as they are.

Tests should pin down a few things. After an in-place edit, the old state's collections are unchanged. `updateSprites` with null does nothing. `update` redraws the same as `updateUserPoints`. I still need to check that every call site matches these signatures.